The feedback flow test only confirms that newly posted feedback appears in the list. Nothing checks that tapping a row opens the detail screen with the right content, so a broken list-to-detail link could slip through. Please extend the test so that, after posting feedback, it opens the first row and confirms the detail screen shows the submitted description.

Today `postedFeedbackShowsInTheList` goes to the feedback activity, posts "视频打不开" as a 产品问题, then waits with `AppRunner.until` until the `FeedbackListAdapter` holds one item and asserts its content and type description. It stops there, so the path from a list row to `FeedbackDetailFragment` is untested. I'll extend this test rather than write a new one, because posting is the only way to get a row into the list, and repeating that setup elsewhere adds nothing. The name becomes `postedFeedbackShowsInTheListAndItsDetail` to match what it covers.

The catch is that adapter data being present does not mean the RecyclerView has bound a row yet. So I'll wait again until `findViewHolderForAdapterPosition(0)` returns non-null, then call `performClick` on its `itemView`. After that I'll get the current `FeedbackDetailFragment` through the existing `fragment<>()` helper and assert that `tvContent` reads "问题描述：视频打不开". That pins both the navigation and the label-plus-content format. I'm assuming the click switches fragments synchronously enough for `fragment<>()` to find it. If it doesn't, I'll probably need another `until`. The only other change is importing `FeedbackDetailFragment`.